In GameScreen, two private fields have names that hide what they do. `pendingKey` actually holds the duel/match dialog state: 0 means an outgoing request, 1 means refused, 2 means an incoming invitation. `focusIndex` holds the id of the player who sent the invitation. Rename them so readers and tests can follow the duel flow, with no change in behaviour. The duel tests have to keep passing against the new names.

In GameScreen, `pendingKey` is set to 0 just before `reqInviteTarget` is called. `drawDuelPrompt` and `handleTradeInput` branch on it: 0 draws the outgoing prompt and can only be cancelled through `reqInvite(2)`, 1 reports "对方不接受切磋", and 2 shows the incoming invitation, where `inviteFlag` picks accept or decline. `focusIndex` is passed only as the third argument of `reqInviteReply`, so it is the inviter's id and has nothing to do with focus. The two names mislead, so I'm renaming them to `matchState` and `inviterId` and updating the Javadoc comments that describe the states. I'm not adding an enum or constants, because the byte values are compared directly and are probably set from network handlers elsewhere in the project. Those places still need a look, so every assignment gets the new name.

The test reads the field by name through reflection with `num(game(), "pendingKey")`. A compile won't catch it if the name goes stale, so every one of those strings in TeamTradeJobsTest has to become "matchState". The tests should still pin down two cases: state 0 while waiting for an answer, and state 2 for the bot's invitation, both in the decline path and the accept path.